On the home live tab, quickly switching between the two sub-tabs can leave the wrong list on screen. A slow response from the tab the user has already left replaces the visible data. Each response should fill the list only if its tab is still selected.

Both request callbacks in LiveMainHomeYWView, once the request succeeds, lock on the view, clear the shared datas list, refill it from actModel and push it to the adapter. They never check which tab is current. So if the user picks one tab and then switches before its request returns, the late response overwrites the list for the tab now showing. The first callback belongs to tab 0 and the second to the other tab, judging by how tabSelect is used.

The simplest fix is a guard at the top of each synchronized block. The first callback returns early when tabSelect is not 0, and the second returns early when tabSelect is 0. Putting the check inside the lock keeps it under the same lock onRoomClosed uses while it scans datas. I considered cancelling the stale request, but that needs request handles this code probably doesn't keep. A test should select tab 0, switch tabs, then deliver tab 0's response, and check that datas and the adapter still hold the other tab's items.